The commodity detail screen no longer compiles against the current base activity and user profile model. It still overrides a layout-id getter and setter, and it reads the self-buy flag on the profile as if it were a property. The screen needs to build again and behave as before. It should inflate the same default layout, and the share button should show the plain "share and earn" label for guests or self-buy users, or the label with the yuan amount otherwise.

Today IKuCunCommodityActivity keeps its layout id in a private constructor var and exposes it through explicit getContent_layout_id/setContent_layout_id overrides. That is the Java-style accessor pair the base class used to declare. BaseActivity now probably declares content_layout_id as an overridable Kotlin property. The related BaseFragment code now reads is_loading as a property rather than calling is_loading(), which points the same way. If so, those accessor methods no longer override anything. The cleanest fix is to make the constructor parameter itself `override var content_layout_id`, keeping the same default R.layout.activity_i_ku_cun_commodity, and to drop the hand-written accessors. The alternative is to keep a private backing field and override a getter, but that only duplicates state the property already holds. I still need to check that BaseActivity declares the property as a var, so the override var matches, and whether other activities follow the same pattern and need the same fix.

The share label reads state.userProfileData.profile.isSelfBuy. The profile now probably exposes that as a function, so it becomes isSelfBuy(). The condition stays the same: if NetSource.token is empty or the user is self-buy, show getString(R.string.share_earn) alone. Otherwise show it followed by ¥ and share_value formatted through to2DecimalString. A test should check that the default layout id is the commodity layout, and cover all three label cases: empty token, self-buy, and a normal user with the amount.